The app can fail at launch because Firebase is initialized only after the application's injected dependencies are set up, and some of those dependencies use FirebaseMessaging. Startup has to succeed every time, with Firebase ready before anything that depends on it.

Right now `App.onCreate` calls `super.onCreate()` first. The comment there notes that DaggerApplication injects the @Inject fields in that call. Only later, after some preference keys are dealt with, does it call `FirebaseApp.initializeApp(this)`, just before `fetchFirebaseRemoteConfigValues()`. The existing comment only covers Remote Config and FirebaseMessaging being used further down. It misses that some injected fields use FirebaseMessaging, so building them during injection can reach Firebase before the default app exists. That would probably fail at startup.

I'll make `FirebaseApp.initializeApp(this)` the first statement in `onCreate`, ahead of `super.onCreate()`, and widen the comment to give both reasons. This moves no lateinit read ahead of injection, because initializeApp only needs the application context. Calling it later inside the existing body would not help, since injection has already run by then. Remote Config fetching and the Freshchat setup keep their order after injection. I'll want to check which providers touch FirebaseMessaging. A startup test should confirm the application is created and injected without a Firebase initialization error.